The journey info class no longer compiles against the current data model and support library. Part's departure and arrival platforms now come back as Platform objects rather than plain strings. Several accessors it relies on have been renamed, and the ContextCompat calls use short method names that do not resolve. The class needs to build again and keep its behaviour: the short platform label with its changed-platform colour, the delay mode on the time text, and at most one warning icon per leg. Without this, the overview cannot show journey rows.

The class reads the departure or arrival platform from the Part and stores it in a String local before handing it to DisplayFormatter.formatShortPlatform. The platform accessors now return Platform, so that assignment no longer type-checks. The local should take the new type and be passed straight through. Converting to a string first would throw away structure the formatter can probably use, so I won't do that. I still need to check that formatShortPlatform has an overload taking Platform, and that hasPlatform still treats null and empty alike, as the comment says. The null branch for a missing part stays as it is.

The colour and drawable lookups call ContextCompat.c and ContextCompat.a. These become the standard getColor and getDrawable, with the same arguments and resource ids, so the platform colour and the warning icon look the same as before. Two data accessors also need new names. The delay mode given to textBuilder.setDelayMode now comes from leg.getStart().getDayNumber(), and the warning check calls leg.getPart().size2() where it used getWarningCount(). Both names are unclear. Before relying on them I need to confirm that getDayNumber really returns the delay mode setDelayMode expects, and not a calendar day. I also need to confirm that size2 counts warnings. Otherwise the build succeeds but shows wrong delays or wrong icons. The rule of at most one icon for any positive count stays.

Other classes in the model are being renamed in the same pass, so anything else that calls these Part or RouteLeg accessors probably needs the same update. Tests should cover four things: the platform text for departure and arrival, including a null part; the colour returned when the platform has changed and when it has not; an empty icon list for zero warnings and exactly one icon for several; and the delay mode applied before the countdown and time spannables are built.